Starting a new playback or recording immediately after stopping the previous one misbehaves. When `startPlayer` follows `stopPlayer` straight away, the new sound does not play out properly. When `startRecorder` follows `stopRecorder`, the new recording's listener can receive times left over from the old one. A stop followed by a start should work without the caller waiting in between. The new player should play to its end, and each recording should report only its own times to its own listener.

Playback position and record-time reports are delivered on the main `handler`. I take it that `stopPlayer` and `stopRecorder` also finish part of their work there. `startPlayer` calls the stop helper `HybridSound$stopPlayer$1.b` and installs the new `MediaPlayer` into `player` synchronously. Any stop steps already queued on the handler therefore probably run after that and act on the new player instead of the old one. In the same way, `startRecorder` overwrites `recordBackListener` at once. The old recording's last report, or the cleanup of its listener, then probably lands on the new listener. The root issue is ordering: the start jumps ahead of a stop that has not finished yet.

I could try to make stop fully synchronous, but its steps live on the handler for a reason. So I will post the takeover itself onto the same handler, which keeps it strictly after the earlier stop. For the player, I still create it and call `setDataSource` synchronously, so a bad path still throws to the caller. The stop helper, the assignment to `player` and `prepareAsync` move into one posted block. For the recorder, the `MediaRecorder` starts and `recorder`, `recordPath` and `recordStart` are set immediately. Only `recordBackListener` moves onto the handler, into one posted block with the first `recordTimer` run, which was already posted there. One consequence is that errors from `prepareAsync` now surface on the handler rather than to the caller.

The test helper `wav` needs a name and length so two distinct files can be used. The tests should check two things. A second, shorter file played right after a stop reports its positions up to its own end. A second recording reports only its own times, while the first listener keeps only the times from before its stop. The doc comments should say that the takeover happens on the main handler, after any stop called before.